On the pharmacy-manager order form, picking a shop in the company popup only changes the name shown on screen. The usage application is still filed under the manager's own shop. Submitting should record the application against the shop that was chosen. If no shop is picked, it should still fall back to the user's own shop.

Right now `useApply` always sends `userInfo.getShopId()` as "shopId", and a comment there spells out that the popup only changes the displayed name. The popup's `onItemClick` receives a `ChainShopList` and writes `data.getShopName()` into `tv_choose_company`, but it never keeps the shop's id. By the time the order is submitted, the choice is gone. I want to keep the picked id in a field alongside `cityId` and set it from `data.getId()` in the click handler. When building params, I use that id if one is set and otherwise fall back to `userInfo.getShopId()`.

I'm not parsing the id back out of the label, since shop names aren't unique. With no pick, the field is null and the old behaviour holds. I still need to check whether the popup can be reopened after the city changes and leave a stale selection behind. The test should pick "康宁药房泰山店" in the popup, submit, and assert that the stored application has shopId "3" and pressureMealCount "5".